In the doctor-service screen, entering a price in the dialog that is not a valid whole number, such as a decimal or a value too large, can crash the app instead of being rejected. Such input should show the same "enter a service price" tip that empty input already gets.

The dialog's confirm handler trims the text from editText and shows R.string.add_service_price_tips only when TextUtils.isEmpty(priceString) is true. The branch after it, the "price not greater than 0" check, probably converts the string to an integer directly. Any non-empty text that is not a parsable integer then throws NumberFormatException on the UI thread. This includes "12.5", a value beyond Integer range, or a stray sign. I don't want a second toast or a new message, so I'm widening the existing first condition. I'll add a small static helper that returns Integer.valueOf(priceString), or null if it throws, and treat null like empty.

Integer.valueOf still accepts a leading "-" or "+". Negative values should fall through to the existing >0 branch, but I'll check that branch's parsing to be sure. A test should enter a decimal, letters and an overflowing number, and for each expect the tip and no crash. It should also confirm that "0" still hits the not-greater-than-zero path.